Looking up a data-binding variable's name by its BR id gives nothing useful today, because the app's mapper cannot turn a BR id back into a name. `DataBindingUtil.convertBrIdToString(BR.country)` should return "country", and `BR._all` should return "_all". Ids that no layout declares should return null. Readable names matter for diagnostics and for tests that check bindings.

The mapper already resolves layout ids forward and backward. For reverse lookup from a root tag it uses a static nested holder, `InnerLayoutIdLookup`, whose `sKeys` are filled in a static block. It does not override `convertBrIdToString`, so the framework has no app-level names for BR ids. I'll add the override on the same pattern: a private static holder class whose static initializer fills a `SparseArray<String>` with the known ids, `BR._all` and `BR.country`. I could build the table in a constructor or field initializer instead, but the lazy holder class matches the existing code and costs nothing until someone asks for a name.

The override just returns the table's entry for the id. `SparseArray.get` already gives null for a missing key, which is what the Javadoc promises for an id that no layout declares. I need to import `android.util.SparseArray`. Country binding classes probably set the `country` variable through `BR.country`, so the id must exist in BR. A test should check through `DataBindingUtil.convertBrIdToString` that both ids map to "country" and "_all".